The configuration handler can crash on the UI thread. Each handle method checks that a listener is registered and then posts the callback to the UI thread, but the callback looks the listener up again when it runs. If the app unregisters or clears the account-write or init-status listener in between, the posted callback hits a null listener. If the app replaces it, the new listener gets an event meant for the old one. An event should go to whichever listener was registered when it arrived, even if that listener is cleared before the UI thread runs it, and it should never crash.

Seven methods follow the same pattern. They are handleClearAccount, handleAccountWrite, handldContextDNSIP, handleContextDNSClear, handleConfigInitStart, handleConfigInitProgress and handleConfigInitStop. Each checks accountWriteListener or initStatusListener for null on the caller's thread, then passes a lambda to HandlerHelper.UI, and that lambda reads the field again. The null check and the call happen at different times, possibly on different threads. A setter running between them can leave the lambda holding nothing, which throws a NullPointerException on the UI thread. It can also hand the event to a listener that registered after the event arrived.

The fix is to read the field once into a final local, test that local for null, and have the lambda capture the local. The check and the call then use the same reference. This also gives the rule I want: an event belongs to the listener present when it arrived.

I considered moving the null check inside the posted lambda. That stops the crash, but it quietly drops an event that was valid when it came in, and the event would still go to a replacement listener if one is set. Locking around the setter and the dispatch would add contention to a simple handoff and still would not cover the delay before the UI thread runs the lambda. Capturing the reference is the smallest change that closes the gap.

A few behaviours stay as they are. When no listener is registered, the else branch still logs and drops the event, and nothing is kept for a listener that registers later. The log strings stay unchanged, including the mismatched "handleAccountWrite" labels in handldContextDNSIP and "handleClearAccount" in handleContextDNSClear. The one new edge case is that a listener cleared after an event is posted still receives that one callback. Callers that clear a listener during teardown need to tolerate one late call, so the setter documentation probably needs a note. I still need to check whether the listener fields are volatile. The local copy fixes the check-then-use race, but whether other threads see a newly set value promptly depends on how the fields are declared.

The same check-then-post pattern probably exists in the other handlers. EChatTalkHandler.handleEvent and the dispatch handler's record-status path need the same treatment, including the method references, which already capture the field's value when they are created. I should search the handler package for any other HandlerHelper.UI lambdas that read a listener field.

The tests should run under Robolectric with the main looper controlled by hand. Each test registers a listener, fires a handle method, sets the listener to null before idling the main looper, and then asserts that the callback ran exactly once with the right arguments and that nothing threw. For this handler I want one such test for an account-write path and one for an init-status path, such as handleConfigInitProgress with a known status. A companion test can confirm that with no listener registered nothing is posted, so registering a listener afterwards and idling produces no call.